Fragments and activities call the insets and observation helpers in a clumsy way: the view or lifecycle owner is passed in as an argument, so the receiver is repeated each time. CookieLogFragment and the other screens should call these helpers directly on the view, and the fragment's observe should not need the owner passed in. This keeps screens consistent and easier to read.

CookieLogFragment currently calls consumeInsets(binding.root) { … } to pad the scroll view by the top and bottom insets. It also calls observe(this, viewModel.shareContent) to share the cookie log by mail when the pair is not blank, then clear it with onShared. The helpers appear to have moved to receiver-style signatures: consumeInsets is called on the view, and observe takes only the flow. AdobeTrackingLogFragment, MyTopicsFragment and BookmarksActivity move to binding.root.consumeInsets the same way, so I follow that pattern rather than keeping a one-off wrapper here.

The behaviour must stay exactly as it is. The padding still keeps paddingLeft and paddingRight and uses insets.top and insets.bottom. The share handler still skips blank state, so a recreated view does not resend the mail. I still need to check which lifecycle owner the new observe uses. If it now binds to the fragment instead of the view, the replay comment and the onShared reset matter even more. A test should pin down that the padding follows the insets and that a non-blank pair shares the log once and is then cleared.